The per-frame step in StartSession's test harness mixes two jobs. It advances each shown view's scroller, and it also checks whether a web view has a new address, fetches that page and passes its title to the chrome client. That is hard to read and hard to extend. I want the frame step to read plainly while web page handling keeps exactly its current behaviour.

Today `frame()` walks every view shown on each window and calls `computeScroll()`. For a `WebView` it also reads `lastLoadedUrl` from the shadow and compares it with the entry in `loaded`. When the address is new, it records it, fetches the page text and falls back to an empty string on failure. It then pulls the `<title>` with a regex, or uses the URL if none is found, and calls `onReceivedTitle` on the shadow's `webChromeClient`. All of this sits inline inside the loop's lambda behind a combined condition, so the frame logic is buried.

I'm moving the web view work into its own private method that takes a `WebView`, so `frame()` only scrolls and delegates. Inside it, early returns replace the compound condition. A null address returns immediately. The map's `put` stores the new address and hands back the old one, which also serves as the "already loaded" check. This matches the old read-then-write exactly, including that a repeat of the same URL does nothing and a changed URL triggers a fresh fetch. The title extraction and the empty-page fallback stay as they are. Existing tests should pin down that a title is delivered once per distinct address and that the URL is used when the page has no title.